When a playlist load is cancelled partway, the manager can still treat the loader's empty playlist as a real result and broadcast it as loaded, because the loader's "loaded" check only reports which constructor built it, not whether a file was actually read and parsed. A cancelled read should end without a result, and only a fully parsed playlist should be handed on and announced. Otherwise users can see an empty playlist after cancelling.

Today PlaylistLoader.isLoaded() returns a flag fixed in the constructor: true for a loader wrapping an in-memory playlist, false for one that reads a file. In loadPlaylist the read loader therefore always passes the !isLoaded() test, and the only other guard is state != FAILED, so a CANCELLED loader falls through into the age check with its empty playlist. The worker's later guard, meant to catch a cancel that happened meanwhile, also tests !isLoaded(), which is always true for a reader, so it never notices the cancelled loader and goes on to the broadcast. The root cause is that isLoaded() means the wrong thing, so I redefine it as state == PARSED and drop the constructor flag.

With that, loadPlaylist should gate on isLoaded() rather than its negation; the inner FAILED test becomes redundant but harmless, and I update its comment. A cancelled or failed loader now never reaches the age check, and the closing comment should list a CANCELLED loader among the null outcomes. In the worker I could test isLoaded() again, but what that guard really asks is whether the user cancelled, so I compare the loader's state against CANCELLED directly; a failed load still passes it and is reported through the status. A test should pin down that a cancelled load returns null and broadcasts nothing, that a parsed, fresh playlist is returned and broadcast, and that maxAge <= 0 still skips the staleness check.